VoucherActivity resolves `R` to the Android framework class instead of the app's own resources, so its resource references are wrong. Code outside the activity, such as the voucher screen's helpers that receive the activity, also cannot reach the screen's view model. Both need fixing so the vouchers screen builds and works.

Right now VoucherActivity imports `android.R`, so any resource ids it uses are looked up in the platform's resource class rather than `com.app.tgtg.R`, where the app's ids live. The voucher UI code that takes the activity, which is the composable getting `VoucherActivity` from the local context, probably needs the activity's view model. But `viewModel` is private, so nothing outside the class can reach it.

I'll switch the import to `com.app.tgtg.R`. I'll make `viewModel` non-private and add a `@JvmStatic` companion `getViewModel(activity)` accessor, the same pattern ServerSelectFragment uses for its helpers. Passing the view model in everywhere would also work, but helpers that only receive the activity still need a way to reach it. The `by viewModels()` delegate stays lazy, so the accessor must only be called once the activity is created. A test should check that the accessor returns the same instance the activity holds.